The data-binding implementation classes, starting with the map details header binding, type their binding-component constructor parameter as an opaque class `c` imported from `app.binding.observe`. They should take the standard `androidx.databinding.DataBindingComponent` type instead, so the bindings read clearly and line up with the data-binding API everywhere.

Right now `MapDetailsHeaderBindingImpl` imports `app.binding.observe.c` and uses it as the type of `bindingComponent` in both constructors. The public one forwards to the private one. It builds the bindings array through `ViewDataBinding.b1` with a count of 2. The private one then passes the component and `bindings[1]`, a `TextView`, to the superclass. The name `c` says nothing about what it is. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I leave the `b1` call, the slot count and the casts alone.

The same swap is needed in the sibling binding classes: the map item, map filter and nearest-list bindings, plus the login, receipt and fingerprint ones. Some of those call `mapBindings` rather than `b1`, which I also leave as is. I still need to check that the superclass constructor and `b1` accept `DataBindingComponent`. If they still expect `c`, this will not compile. A compile of the module, plus inflating the header with a null component, should pin this down.